The toast helper's method is now named `ToastUtil.show`, and `showToast` no longer matches it. TestFlowManager still calls the old name in its failure paths, so the module does not build against the current utility. These calls need to match so that errors and server refusals still reach the user.

In TestFlowManager there are three places that show a toast. The first is when the server refuses the pass: that branch shows `result.getMessage()` and the flow ends there. The second is the throwable handler of that same request, which shows the error message and then closes the test dialog if it is added. The third is the error handler further down, which dismisses `loadingDialog` when it is non-null and then shows the throwable's message. All three call `ToastUtil.showToast(activity, ...)`. The toast utility now exposes `show`, in the same form that TestingDialogFragment and LogOffPhoneActivity use, so these old calls no longer resolve.

I'll rename the calls and keep the arguments and the order around each call as they are. So the dialog close still follows the toast, and the loading dismiss still comes before it. I won't add a compatibility alias to ToastUtil, because the sibling classes are moving to `show` as well. The rest of this file probably still needs a check for other old-style utility names, such as `finishActivity` or the single-letter Rx calls that appear elsewhere. A build check is enough to cover this. Beyond that, a test could confirm that a refused result and a thrown error each still produce a toast with the given message.